In the door contact screen, the method that fills the list from the intent's monitor data is called toggleImmersiveMode. It has nothing to do with immersive mode, so anyone reading onCreate or onRefresh is misled. It should carry a name that says it shows the door contacts. Behaviour should stay exactly the same.

Today onCreate calls setupToolbar(true) and then toggleImmersiveMode. That method reads the MonitorVO from the "data" extra and, if it is present, takes the door contact list from get_$4(). onRefresh calls the same method again, and a comment there notes that a refresh only re-reads that same extra and fetches nothing new. The name describes none of this. The same misleading name turns up in several sibling activities, so I am renaming it across them, each according to what it actually does. Here it becomes showDoorContacts.

This is a pure rename. Both call sites and the comment in onCreate that explains the ordering need the new name, and that comment must keep saying the method depends on the adapter and swipe layout created by setupToolbar. The private method has no outside callers, so nothing else in this class is affected. There is no behaviour to test beyond a compile. At most, a quick check that the list still fills on launch and on pull-to-refresh.